The trivia cart screen no longer builds against the current shared trivia fragment base class and gamification constants. The base class now exposes the view model and the snippet interaction handler as properties, renames its observer hook, and accepts a possibly null adapter when building item decorations. The cart URL is also read as a property now. The cart fragment still uses the old method-style overrides and accessors. It needs to match the new contract and keep its behaviour: default cart config, sections, interactions and cart-button observers.

Today TriviaCartFragment overrides getViewModel() to return the lazily built provideViewModel. It overrides getInteraction() to build a new TriviaCartSnippetInteractionProvider on each call, and setupObservers() to hook up the cart button data. Its getItemDecorations takes a non-null UniversalAdapter. Its fallback page config reads GamificationConstants.getCartUrl(). None of these match what TriviaGenericFragment and GamificationConstants now declare, so the class fails to compile. The sibling TriviaResultsFragment is being moved to the same shape, which tells me the target form: a viewModel property typed TriviaGenericScreen, an interaction property built lazily, and resultsUrl as a property.

For viewModel I use a custom getter that returns provideViewModel rather than a second lazy. provideViewModel is already lazy so that the view model is only requested after attach, and a getter keeps that one source. For interaction I follow the results fragment and use by lazy. This changes behaviour: there is now a single provider instance instead of one per call, and requireActivity() runs on first access. That is fine as long as the base class only reads it while attached, which I probably need to confirm.

The setupObservers override becomes observeData() and still calls super first. getItemDecorations now takes UniversalAdapter? but still builds from this.adapter. That works because TriviaGenericSections.buildSections now returns ArrayList<RecyclerView.ItemDecoration> and matches the return type. Tests should check that the fragment compiles, that the fallback config uses the cart URL, that interaction is reused, and that the cart button observer still fires.